When the current organisation's cost type is looked up, a blank type should mean "both type 0 and type 1", and a given type should filter on exactly that value. This BOM/router helper should decide emptiness with the platform's plain string check rather than the cad utility class.

Today getCurOrgCostTypeId always filters on createorg, using the current RequestContext org. It then branches on !CadEmptyUtils.isEmpty(type). If a type is passed, it adds an equals filter on "type". If not, it adds an "in" filter over "0" and "1". That generic emptiness helper is the only use of CadEmptyUtils in this file. The parameter is a String, and the file already imports kd.bos.util.StringUtils. So I will switch to StringUtils.isNotEmpty(type) and drop the CadEmptyUtils import. Pulling in a second, broader emptiness check for one string test adds a dependency and leaves the meaning less clear. I am not changing the filter logic.

Edge cases are null and "", which should both fall into the "in 0, 1" branch. Whitespace-only input probably counts as non-empty and would filter on the literal value. I need to confirm that this matches how the old helper treated it before I rely on it. A test should seed cost types with type "0", "1" and another value under the current org and one under a different org. It should then check three things: null and "" return a row of type 0 or 1, a specific type returns only that type, and rows from other orgs are never picked.